In IPropertySetProxy, and in sibling proxies such as ISetProxy, IContingentValueProxy and IRecordProxy, the out-parameter holder in each method has a type-derived name like arrayOfInt, arrayOfObject or arrayOfBoolean. The name says nothing about the variable's job, which is to receive the value written back by the vtblInvoke call. That makes the methods harder to read, and reviewers have to keep matching these names to their purpose. The holders should have a consistent name that states their purpose. Behaviour must not change at all: the same arguments, slot numbers, defaults and return values.

Every method in IPropertySetProxy follows the same shape. It allocates a one-element array with a default of 0, null or false, passes that array as the last element of the argument list to vtblInvoke with a fixed slot number, and then either returns the element or ignores it. The holders are named for their Java type, arrayOfInt, arrayOfObject and arrayOfBoolean. That tells the reader the array's type, which is already visible, and not its purpose, which is to act as the out slot the call fills in. Methods like getProperty use the name five times, including in the comparison against the wrapper from ObjectWrapper.createObjectFromProgID, and the type-based name makes that logic read as noise.

I'm renaming each holder to result. I considered other names. retval matches COM terminology but is less plain. Keeping per-type names with a suffix would keep the type redundancy. A name tied to each method, such as count or found, would break the uniformity across dozens of generated-looking methods. A single name, result, works because no method declares two holders, so there is no collision. The same rename goes into ISetProxy, IContingentValueProxy, IRecordProxy and probably the other proxies, so they all read the same way.

Several methods never read the array afterwards: getProperties, getAllProperties, setProperty, setProperties and removeProperty. It is still an out slot that pairs with the descriptor's trailing parameter, so result still fits even though nothing is returned. I keep the existing comments. They describe null substitution, for example a Variant built from the parameter name for a null propertyNames or propertyValue, and the fact that getAllProperties passes its arrays unchanged. None of that depends on the variable's name.

This has to stay a pure rename. The slot indexes, 3 through 10 here, stay as they are. So do the argument order in each Object array, the default values in the holders and the wrapper-preference check in getProperty. The comment in isEqual about defaulting to false still holds because the initializer stays false. I also leave localObject alone. It is a separate variable with its own role, and renaming it would widen the change with no benefit.

Since result is a local inside each method, there is no risk of shadowing a field, and callers see nothing different. A compile is the main guard against a missed occurrence: any leftover reference to arrayOfObject in a method whose declaration was renamed would fail to resolve. I still need to check that the static initializer and any other members of this class don't refer to these names. They shouldn't, because the names are method-local.

For tests, the contract to pin down is that behaviour is identical before and after. A test should call each method against a stubbed dispatch, check that vtblInvoke receives the same method name, slot number and argument sequence, and check that the values returned through the holder come back unchanged. It should also check that getProperty still prefers a distinct non-null wrapper over the raw value and falls back to the raw value otherwise, and that isEqual and getCount return their defaults when nothing is written.